The web-service wrappers that fetch order goods, goods and collections name their local variables as if they dealt with apps. GetGoodsListForOid, for example, builds a `List<OrderOfGoods>` in a variable called `appList` and fills each item through one called `appInfo`. These names look like leftovers from copied code, and they confuse anyone reading or debugging the parsing. The names should say what each value holds. This is a readability cleanup across the wrapper classes: what gets sent to the service, how replies are parsed, which callbacks fire and what is returned must all stay exactly as they are.

In this class, `init` sends `sOid` through a `SoapHelper` built for `METHOD`. If a result comes back, it parses it into a list and calls `netSuccess` when the list is non-null, `netFailed` otherwise, then returns the list. `parse` walks the `SoapObject` properties. For each one it creates an `OrderOfGoods` and copies productId, productName, cover, quantity, sellPrice, addDateTime and brandId when each is present. A cover that is absent or reads "anyType{}" becomes "". None of this is wrong. The only problem is that the variables are called `appList` and `appInfo`, which say nothing about order goods.

I'll rename `appList` to `goodsList` and `appInfo` to `orderOfGoods`, matching the element type. I thought about something shorter, like `item` or `g`. The sibling wrappers are getting names taken from their types, though: `goods` in GetGoodsForTid and GetGoodsForSN, `collection` and `collectionList` in GetCollectionForUid. Following that pattern keeps the set of classes consistent. `goodsList` for a list of `OrderOfGoods` is a slight stretch, but it reads fine, and it matches the list name the goods wrappers use. I'm leaving the logic, the conditions and the Chinese comments as they are. That includes the "anyType{}" check on cover and the fact that the other fields are not checked the same way. This is purely a rename.

The edge cases to watch are renames done by hand. Every use of the old name has to change, and the new name must not collide with anything. `orderOfGoods` differs from the type `OrderOfGoods` only by case, which Java allows, and nothing else in these methods uses that name. The control flow must come out identical: a null result still skips parsing, and a null callback is still tolerated. The other wrappers get the same treatment, including the second method in GetGoodsForTid that also declares `appList`. I should grep the project for any remaining `appList` or `appInfo` in the data-access classes so none is left half-renamed.

These are local variables, so nothing outside each method can see them, and compiling is the main check. If tests exist, or get written, they should pin down the behaviour that must not move. Given a SoapObject with the fields above, `parse` should return matching `OrderOfGoods` objects. A missing or "anyType{}" cover should become "". `init` should call `netSuccess` when it gets a non-null parsed list, call `netFailed` and return null when the helper returns null, and stay quiet when no callback is passed.